The home screen code uses local names that say nothing about what they hold. Two click handlers build their intent in a variable called int36, one for English words and one for Hindi words, and the word-selection button is held in a variable called wordErrorTemp. Anyone reading the listeners has to work out what each one is for. The names should say what the objects do, and the screen should behave exactly as it does today.

In HomeActivity, two listeners do nearly the same thing. Each builds an intent for ViewResourceActivity, puts in the "Subject_Type" and "Topic_Type" extras and starts the activity. The English handler sends English with Words, and the Hindi handler sends Hindi with Hindi_Words. Both call the intent int36, a name that is unclear and tells nothing about where it goes. The button found through R.id.wordSelectionBtn is held in wordErrorTemp, which suggests an error screen or a temporary hack and does not match its resource id. I want viewResourceIntent for the intents and wordSelection for the button.

This is a rename only. The extra keys, the enum codes and the target activity stay exactly as they are, so what ViewResourceActivity receives is unchanged. I could pull the two handlers into a shared helper that takes a subject and a topic, since they differ only in those values. That is a bigger change than naming, though, and I am keeping this pass to pure renames. The same cleanup is happening in other activities, such as clearer spinner and parameter names and named constants instead of magic numbers, so this matches that pass.

The intent variables are local to separate anonymous listeners, so using the same new name in both does not clash. For wordSelection, I still need to check that no other local or field in the method already uses that name, and that every use of the old name inside its listener setup is updated. No test needs to change. A manual check that both word buttons still open the right resource list, and that word selection still works, is enough.